The Monte Carlo integration tests cast every result of the entity service's createObject and findObject calls back to the class they just passed in, such as ProjectEO, ActivityEO and MonteCarloSettingsEO. Those casts are noise: the class argument already says what comes back, and a cast that names the wrong class still compiles and only fails at run time. Once the entity service returns the requested type directly, these tests should assign the results without casts and keep behaving exactly as before: same objects created, same reloads, same checks.

In this Monte Carlo resource-and-role test, setup creates the project through BEFORE_AFTER_CLASS_ENTITY_SERVICE.createObject(ProjectEO.class, m_project), updates it, and reloads it with findObject. It does the same for activity 3 after its update. After scheduling it reloads the project and activities 0 to 3 so the date and cost checks read stored values, and it saves the MonteCarloSettingsEO through createObject so the returned settings carry the generated id. Each of those assignments casts the result to the class already passed as the first argument.

The casts are needed only while createObject and findObject return a general type. With the service methods tying the return type to the Class argument, probably through a type parameter shared by the class literal and the result, each cast repeats what the compiler already knows. The risk is that a mismatched cast and class literal compiles and only fails with a ClassCastException when the test runs. Without the casts, the class literal is the single place that states the type, and a mismatch with the field it is assigned to is caught by the compiler.

I could leave the casts as harmless redundancy, or hide them behind small typed helpers in each test. Neither helps. Redundant casts keep the runtime-only failure and tend to draw IDE warnings. Helpers would add code to several test classes to wrap an API that already does the job. Simply dropping the casts at each call site keeps the tests reading the way they do now, with the class literal next to the call.

This assumes the service signatures really give the right static types. createObject has to return the type of the class argument, since m_project, m_activity* and settings are declared with the concrete entity types. findObject has to do the same given a class and an id. If either still returned a raw or general type, these assignments would fail to compile, so I will check the declarations before relying on them. updateObject returns nothing that is used here, so those calls need no change. Behaviour should stay identical: the same objects are created, updated and reloaded in the same order, and the reloaded instances replace the local ones as before, so later getProjectId(), getActivityId() and AssertUtils.compare calls see the stored values.

The same pattern appears in the other Monte Carlo integration tests: completed activities, project risks, and the schedule log test that uses ENTITY_SERVICE. They all cast project, activity and settings results the same way, so they get the same cleanup to keep the suite consistent. Other callers of these service methods elsewhere probably compile either way, since a redundant cast is legal, but a search for remaining casts on createObject and findObject is worthwhile so the style doesn't split.

No new test logic is needed. The safeguard is that the module compiles without the casts, which confirms the return types are what the fields expect. After that, the existing scheduling baseline checks and the Monte Carlo result checks in this class should pass unchanged, since nothing about the data or the call order moves. The fixed draws that make the run repeatable are untouched, so the expected percentiles and costs should not need any adjustment.